The action classes disagree on naming. One says isApplicable/apply, others accepts/handle or accept/process, and the filters are configured with include…, allow… or accept… calls. The context is asked for a task runner in one place and an action queue in another. Action code should read the same everywhere, with one name for each hook and for the task queue.

UpdateAction2 builds its ActionFilter with includeModified, includeMerged and includeConflicted, gates on isApplicable and fileMatcher.matches, and runs through apply by submitting to context.getTaskRunner(). Sibling handlers such as MergeTaskHandler, TreeNodeBuilder and PreviewPresenter each pick different words for the same two hooks and the same filter setup. So I am settling on isEnabled and perform for the ActionBase hooks, accept… for filter inclusion, accepts for the filter check, and getTaskQueue on ActionContext2. In this class that means acceptModified, acceptMerged and acceptConflicts. I take the shared vocabulary rather than inventing aliases or keeping both names, because aliases would keep the confusion alive.

The behaviour must not change. isEnabled still returns false for a null request or an empty selection, and otherwise defers to the filter on the undo manager. perform still builds the task and submits it off the calling thread. The hook renames must really override the ActionBase methods, probably with ActionBase itself renamed, or the action silently stops working. A test should confirm the enabled state for modified, merged and conflicted entries, false for null or empty selections, and that perform submits to the task queue. Some filter calls elsewhere, like includeNeedsCheckout, still need a look.